The sub-system alarm view model no longer fits the shared search view model it extends. The base class now works with a common status-item type and a single non-generic result type, as the other MileDor view models already do. This class still declares its fetch overrides for alarm items only and reads its reloaded list in the old generic way. It needs to fit that shared contract again. Each control action must keep sending the same request type, "1", "2", "3" or "5", and the alarm list must still refresh after each reload.

Today `MileDorViewModel` overrides `fetchTypeOne`, `fetchTypeTwo`, `fetchTypeThree` and `fetchTypeFive` with a non-null `List<AlarmItem>`. All four funnel into the private `requestConfig`. That helper publishes `Result2.Loading` and runs a `MileDorConfigRequest` with the type string through `alarmRepository`. After a reload, `alarms` is read with the generic `dataOrNull<List<AlarmItem>>()`. The sibling view models now override with `List<BaseStatusItem>?` and return plain `Result2`, so the base signatures have probably moved to that shape. A Kotlin override has to match the parameter type exactly, and a narrower `List<AlarmItem>` would no longer count as an override.

I'll widen the four overrides and `requestConfig` to `List<BaseStatusItem>?` and keep the type strings as they are. Making `SearchViewModel` generic over the item type might look cleaner. But the other view models already follow the nullable base-item form, so matching it keeps them consistent. Inside `requestConfig` I'll use `input!!` before building the request, as the siblings do. That means a null list throws instead of reaching the repository. The fragment's `dispatchOperation` and `onOperation` pass non-null lists, but every caller still needs a look.

`dataOrNull` apparently no longer takes a type argument, so the read becomes an explicit cast to `List<AlarmItem>?`. That cast is unchecked because generic element types are erased. A list with other element types would only fail later, when an element is used as an `AlarmItem`. Tests should check that each fetch publishes Loading and then sends its exact type string. They should also check that `alarms` holds the reloaded alarm items.